RequiredInfoPresenter crashes when a network callback arrives after the screen has gone away. The callback then touches a view that no longer exists. Late responses should be ignored quietly in that case: no alert, no loading-dialog change, and no move to profile input.

Inside RequiredInfoPresenter, the anonymous network callback dereferences mView in onError, onPreExecute and onPostExecute without checking it. onSuccess calls ActivityUtils.startProfileInputActivity with getActivity(). If the user leaves the screen while the request is in flight, the presenter's view reference is probably cleared, so a late callback throws a NullPointerException or tries to launch an activity from a dead context. The fix is a null check on mView in each of the four callbacks. That matches what I am doing in ProfileInputPresenter, InterestTagPresenter and EditorsPickFragmentPresenter, and it keeps the presenters consistent. I'm not adding request cancellation, because that would reach into the repository layer.

Edge cases:
- The onSuccess guard covers the navigation too, since getActivity() probably resolves through the view.
- onPreExecute and onPostExecute can also run after detach, so both are guarded.

A test should detach the view, then fire each callback, and assert that nothing is thrown and no navigation happens.